The workout type selection screen still imports the old `models.WorkoutType` and calls a save method that the workout type repository no longer offers. It has to switch to the shared workout type and the repository's current save call, so the fragment compiles and the user's chosen logging style is still stored.

Today `ElteTorTypeSelectionFragment` imports `WorkoutType` from `models`. In `onWorkoutSelected` it calls `workoutTypeRepository.save` with `selectedWorkoutType` from the `WorkoutSelectionState.Content` state. The repository interface now lives in `app.workouttype`, uses `workout.WorkoutType`, and exposes only `getWorkoutType` and `saveWorkoutType`. `ElteTorTypeRepository` writes the type's `value` under its key and commits. So the old import and the old `save` call no longer line up with the interface. I switch the import to `workout.WorkoutType` and call `saveWorkoutType`. I don't keep a `save` alias on the repository, because one naming keeps the interface small.

The analytics branch, which compares against `WorkoutType.CheckList`, should still resolve once it reads the enum from the new package. I still need to check that `selectedWorkoutType` in the state class, and the view model's `workoutTypeRepository`, already use the new types. A test should check that picking a type stores it so that `getWorkoutType` returns it afterwards. It should also check that an unknown or missing stored value reads as `NotSet`.